Button labels can be given a font size but not a colour, so label text always uses the default colour and cannot match the button's design. The label content should take a colour instead of a font size, keeping the existing font weight and leaving other style values at their defaults.

Right now ButtonLabelContent stores a `fontSize` Long and, in `f`, builds a `t_2` style from the default with only size and `y_2.X` weight set. The colour slot is passed as 0L, and the mask 16777209 has bits 1 and 2 cleared, which I read as "use size and weight, default everything else." To carry colour instead, I rename the field to `color` and pass it as the first argument. Size goes back to 0L. The mask becomes 16777210, which clears bits 0 and 2, so colour and weight are taken and size falls back to its default. Building a new style from scratch would be wrong here, because the mask is what keeps the untouched arguments at their defaults.

The mask is the easy part to get wrong. If the colour bit stays set, the colour is silently ignored. If the size bit stays cleared, the 0L size is applied. The group structure with `V(-1436487588)` and the `M1_2.b` call stay as they are. Any callers that build ButtonLabelContent with a font size probably need to pass a colour instead, and I still need to check them. A test should render a label and check that the given colour is applied, that the weight is still `y_2.X`, and that the font size is the default one.